RunVibrator is hard to read and maintain. Its parameters are named l, l2, l3, l4 and i, it copies the repeat index into a local for no reason, and it asks for the vibrator with a hand-typed service string. I want it to read clearly, with names that match its doc comment, and to behave exactly as it does now.

Today RunVibrator takes four longs and an int. It copies the int into i2, looks up the vibrator with getSystemService("vibrator"), stores it in the activity's vibrator field so onStop can cancel a repeating pattern, and calls vibrate with a four-element array and i2. The doc comment already gives the meaning: off, on, off, on, plus a repeat index. The code just doesn't carry those meanings into its names. So I'll rename the parameters to off, on, off2, on2 and repeat, and update the comment to say "repeat" instead of "i". I'll drop i2 and build the array inline in the vibrate call.

I'll swap the string literal for Context.VIBRATOR_SERVICE, which is the framework constant for that same name, so the lookup is unchanged. I still need to check that Context is imported in this file. The method name, static modifier and parameter types stay exactly as they are. That matters because native code probably calls this by name and type signature, and renaming parameters doesn't affect that. A quick check should confirm that the same pattern and repeat value still reach vibrate, and that onStop can still cancel the vibration through the field.